Two problems show up in the database section of the configuration model. First, cloning a section always turns the copy into an ODBC section, whatever kind the original was, so a JDBC section loses its kind when it is copied. A copy should keep the original's kind. Second, hashCode joins its fields into one string with no separator between them, so distinct sections can hash alike just because their values happen to run together. Different field values should not collide in this way.

In clone, the copy is made with super.clone(), and then kind is explicitly set to KIND_ODBC. That overwrites the kind that super.clone() already copied, so any section that is not ODBC comes back as ODBC. The fix is to assign the original's kind. I will set ds.kind = kind rather than drop the line, so the method keeps its style of copying each field explicitly. The other fields are already copied faithfully, and the lists are rebuilt so the copy shares none with the original.

hashCode appends jdbc, each library path, className, databaseUrl, the URL parameters, the driver properties, format, rtmode, connect, dbq and each subsection's toString into one StringBuffer, then hashes the result. With nothing between the values, a className of "ab" followed by a URL of "c" yields the same string as "a" followed by "bc". The same happens when one list entry shifts into its neighbour. I will end every appended value with a line break. That keeps the existing concatenation approach, where the alternative would be to combine the fields' individual hash codes. A value that itself contains a newline could still alias, but configuration values rarely do. Per the comment, kind and fileDsnPath stay out of the hash. The comment says equals likewise ignores them, which is worth confirming.

Tests should check that a clone of a JDBC section still reports the JDBC kind, and that a clone is equal to its source. They should also check that two sections differing only in how text is split between adjacent fields produce different hash strings.